The DropDownListView exposes its refresh trigger and its listener registration under two overloads named `a`. Every activity, handler and test calls `listView.a()` or `listView.a(listener)`, and you can't tell from the call what it does. I want these renamed to descriptive names so the callers read clearly and stay maintainable.

Right now `a()` with no argument kicks off a drop-down refresh. Activities call it from onCreate, handlers call it after an action succeeds, and tests call it to reload a list. `a(listener)` registers the refresh callback. Both live on DropDownListView and share one meaningless name, so a reader has to look up the class to learn which one is which. I'm renaming the no-argument form to `onDropDown()` and the listener form to `setOnDropDownListener(...)`. That second name follows the usual Android setter convention, and a comment in OrderBankListActivity already calls it the "Ondrop listener".

This is a pure rename. It has to cover every call site at once or the build breaks. That means the activities, ConfirmReceiptMessageHandler, ProductClassClickListener, and the tests, including this products test with its two `listView.a()` calls. The comment in ProductClassClickListener that mentions `listView.a()` needs updating too. Behavior must not change. The existing tests already cover it: after `onDropDown()`, the products list and the refer list should each reload to one item.